The map settings binding class no longer builds against the data-binding base classes and helpers used in this project. It still calls and overrides the long-form binding methods (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner on the included items), imports ClickCallback from the old `callbacks` package, and uses helpers the rest of the binding code no longer relies on. The class should again compile and truly override its base. Binding behaviour must stay the same: icons, labels and click handlers on the first pass, StateFlow-driven updates, included items kept in step, and the binding findable from its root view.

Today FragmentMapSettingsBinding overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It forwards to its four included items (stationsItem, hexagonsItem, availabilityItem, balanceItem) through executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. It registers its StateFlows through ViewDataBindingKtx.updateStateFlowRegistration, tags the root with setRootTag, and loads icons with AppCompatResources.getDrawable on getRoot().getContext(). Yet the file's own comments already describe the pass as C(), the field handler as L() and the full reset as I(). The @Override annotations against the current base therefore probably no longer match. ClickCallback has also moved to ui.callback.

The cause is a mismatch of names, not of logic. Judging from the comments and the sibling bindings (CurrentSessionSheetBindingImpl, WhatsNewSheetBinding2, TasksSheetBinding2), the base exposes the pass as C, the reset as I, the pending check as G and the field hook as L. On the included bindings, D runs the pass and Q sets the lifecycle owner. StateFlow registration sits behind androidx.databinding.i_2.a, and the root view is reachable as A. Why the names are this short is unclear to me, but they are what the surrounding code expects. So I rename the overrides and calls to match, keep every method body as it is, and change only the signatures and call targets.

I considered keeping the long names and adding adapters, but that would leave methods that do not override anything, so the base would never call them. Following what the siblings do is the smaller, consistent choice. For the root tag I write view.setTag(R.id.dataBinding, this) directly, as the siblings do, instead of setRootTag. For drawables I switch to DrawableHelper.getDrawable. The siblings import a DrawableHelper from differing packages (app.graphics, res), so I should check that ui.drawable.DrawableHelper really exists with that static signature. The AppCompatResources import stays in the file and probably becomes unused.

Some edge cases need care. The field hook changes from (int localFieldId, Object object, int fieldId) to (int localFieldId, int fieldId, Object object). The body uses names, so it reads the same, but I have to confirm the base calls L in that order, or object and fieldId would swap silently. executeBindings was protected and C is public. Widening visibility is allowed, but it must match what the base declares. The localFieldIds 1, 2, 4 and 5 passed to the registration helper must still line up with the L cases that set 0x2, 0x4, 0x10 and 0x20. The constructor still creates the ClickCallbacks before I(), so the first pass sees them set. It still calls I() last, which sets mDirtyFlags to 512 and triggers the 0x200 block.

Anything else that refers to the old ClickCallback package, or calls the long names on this binding, also has to move. The other binding files are being moved in the same way, and the rest of the project needs a check for leftover callers.

A test should confirm that, after inflation, the root view's dataBinding tag holds this binding. It should check that the first pass sets the stations, hexagons and availability labels and icons and sets secondEnabled on hexagons. Pushing a new value into each observed StateFlow should update only the matching item. G() should report true when only an included item has pending bindings. The lifecycle owner should reach all four items, so their StateFlow collection keeps working.